In the kids-mode settings screen, two local variable names are confusing. The PIN dialog is held in a variable called "passFragment", and a local "ageText" string shadows the field that holds the age TextView. Rename both so the code reads clearly and the shadowing no longer invites mistakes. Behaviour stays exactly the same.

`KidsModeFragment.showPinDialog` builds a `PinFragment` through `newInstance(from)` but stores it in a variable named `passFragment`. That name suggests a password dialog rather than a PIN one. Further down, the code builds an age-range string in a `StringBuilder`, strips a trailing comma and appends the "years" string. All of that happens in a local called `ageText`, which has the same name as the field holding the view. The final call has to use `this.ageText.setText(ageText)` to tell them apart. One missed `this.` would silently touch the wrong thing, or fail to compile in a confusing way.

I'll rename the dialog variable to `pinFragment` and the local string to `ageLabel`. The field stays `ageText`. Renaming the field would reach every other use of it in the class, and possibly the layout binding, whereas renaming the local touches only this block. Once the names differ, the `this.` qualifier is no longer needed to separate them. The comma trimming, the suffix and the dialog tag "dialog" all stay unchanged, so a test needs only to confirm that the label still reads as before, for example "8-12 years".